When the Social tab first opens, the toolbar's tab strip (friends / players / tracks) can be laid out wrongly. The tabs are added after the toolbar has already been measured with an empty strip, so on first show the strip can end up with no width, or its labels can wrap onto more than one line. The strip should come up correctly sized the first time it appears, with every label on a single line, and not only after some later layout pass fixes it.

SocialFragment fills tl_tablayout while MainFragment's pager is being measured. By then the toolbar has already been measured with the strip still empty. Nothing asks for another measure afterwards, so the strip keeps the size it got when it had no tabs. The labels in the custom tab views, the tv_icon TextViews, are then squeezed, and they either wrap or don't show properly until something else triggers a layout. I don't want to move the tab setup earlier, because it depends on setupWithViewPager having run. The listener registration that follows it also relies on that order. Calling requestLayout right there is a risk too, since we are still inside a measure pass, and a request made during layout may not take effect. Posting a Runnable that calls tl_tablayout.requestLayout() runs it once the current pass is over. That gives the strip a real measure with its tabs in place, and it leaves the order of the listener setup alone.

The existing test, socialTabOpensOnPlayersAndRemembersTheLastSubTab, needs real text measurement, or getLineCount is meaningless. So I'll run that test with @GraphicsMode(GraphicsMode.Mode.NATIVE). After opening the main screen I idle the main Looper so the posted request runs. Then I assert that the strip's width is greater than 0 and that each tab's tv_icon has a line count of exactly 1. I'm placing that check before the await on the tab texts so it pins the first show, not a later one.

While I'm in this test file I also want to lock down the empty friends list. Its footer should show no_more_data, and it should not also show the loading string, since only one list state should appear at a time. I'll add that assertion in the friends-page test.